The publish screen misbehaves in several ways. When an image upload fails, the upload dialog stays on screen and the failed image stays in the strip as if it had been added. Opening a saved draft downloads its thumbnails on the main thread, which can freeze the screen or crash it. Scrolling the image strip to the newest picture is driven from a non-UI thread. Please make a failed upload close the dialog and drop that image so the user can retry, load draft thumbnails without blocking the UI, and do all view work on the main thread.

Right now, after an image is picked, a view is built and appended to imageViews, and the upload starts. The failure callback only logs the service exception's fields, such as HostId and RawMessage. Nothing closes uploadDialog or undoes the slot bookkeeping, so the user is stuck with a spinner and a thumbnail that was never stored. I'll post a Runnable to the UI thread from that callback, because the callback runs off the main thread. The Runnable dismisses and nulls uploadDialog, reads the slot index from the image view's tag, clears imageUsed and imagePaths for that slot, removes the view from imageViews, and calls refreshImageViews. The Runnable needs the view, so `img` has to become final. I am relying on createImageView storing an Integer slot in the tag. I still need to check that, because the unboxing cast will throw if the tag is missing.

While I'm in that block, I'll tidy tmpFile. It is currently assigned the source file even when that file already exists, so tmpFile doesn't mean "a copy we made". After this, it stays null unless ImageUtils.saveToFile actually writes a copy. Any later code that deletes or reads tmpFile needs a look, so that it treats null correctly and never deletes the user's own file.

The scroll in the refresh method uses a Timer with a TimerTask that calls imageScroll.fullScroll(View.FOCUS_RIGHT). That runs on a Timer thread, and touching a view from there is wrong. The existing comment even says it scrolls "in a new thread". Wrapping the call in runOnUiThread inside the task would work, but imageScroll.postDelayed is simpler. It runs on the main thread after the same delay and doesn't create a Timer thread on every refresh. I'll keep the existing delay value and reword the comment.

loadDraft fetches the draft via ArtApi.getArt and then does everything inside runOnUiThread, including ImageUtils.loadBitmap against the OSS URL for each image. loadDraft probably already runs on a worker thread, since it fetches the draft itself and hands UI work to runOnUiThread. So I'll load every bitmap into an array before posting, keeping the same resize parameters, and the UI Runnable will only take bitmaps[i]. An empty images array means both loops simply do nothing. If loadBitmap returns null for a failed download, the view code gets null just as it does today, so it's worth checking how createImageView handles that.

To test: force an upload failure and confirm the dialog closes, the thumbnail disappears, and the add button returns if slots are free; then add again into the same slot. Open a draft with several images and confirm the screen stays responsive and the thumbnails appear. Add images until the strip overflows and confirm it scrolls right without errors.